Several jobs on the "Mine" (个人中心) side have no end-to-end coverage: saving a chosen gender in the profile, exchanging points for a benefit in the points mall, buying a VIP plan through WeChat Pay, and contacting customer service by phone. Nothing confirms that these reach the backend or the phone dialer. Each should be driven through the app the way a user does it, with the result checked where it lands: the stored user record, the created pay order, the toast, or the dial request. That way a regression in any of these flows is caught.

The mine-job tests already cover the settings page, the points-mall benefit detail, the points history and the message list. In each case they stop at what the screen shows. None of them follows a user action through to its effect on the backend or outside the app. I want four new cases in the same style. Each drives the app with AppDriver and then checks the effect itself, not just the text on screen.

For the profile, I log in a fresh user, 13900000393. The test opens 个人中心, taps #5 and then 个人信息, chooses 性别 → 男 and saves. Then it reads the member/user records from backend.Backend, finds that mobile and expects sex to be 1. Checking the stored record rather than the label on screen matters here. The label could update even if the save request never went out.

For the points mall, the learner 13800000003 holds 60 points and takes 去广告1天, which costs 50. After 立即兑换 and the 确定 confirmation, the toast should read 兑换成功 and the stored point balance should be 10. I also follow the balance: tapping #1 and then the "10" leads to my benefits, and there I expect 未使用 and 去广告1天. This checks that the exchange created the benefit and did not only deduct points. The arithmetic of 60 − 50 = 10 only holds if no other test spends this user's points first, so I keep the user dedicated to this case.

For VIP, I log in 13900000391, tap VIP会员横幅 and pick the 有效期 365天 plan. The WeChat pay sheet answers cancelled in this environment. So the useful checks are these: a pay/order record exists with channelCode wx_app, its payPrice is 3800, and its status is 0, meaning still unpaid. The latest toast should read 已取消微信支付. I filter orders by channel rather than by user because the test setup gives no user key on the order. That is fine as long as this is the only wx_app order. If other tests start creating them, the filter will need tightening.

For customer service, the seeded user taps 联系客服. The sheet should show 请添加客服微信或拨打官方客服电话 with 微信联系 and 电话联系. Choosing 电话联系 asks 是否立即拨打电话 123456789 联系客服人员？, and 确定 should hand out exactly one intent. That intent should be ACTION_DIAL with data tel:4000000000. The number in the prompt and the number dialed differ. I record both as they behave now and flag the mismatch for a look, rather than treating either one as settled. Using ACTION_DIAL rather than a direct call means no call permission is involved, and app.handedOut captures the intent cleanly.

The new tests use ShadowToast and backend.Backend with fully qualified java.util.Map. This avoids adding imports, though ShadowToast probably needs an import in this test class. I'll check the header. The "wait" steps follow the existing tests' pacing. Each test pins its side effect, and the UI text is checked only where it is the visible confirmation of the action.